Several local variable names in the customization helper class are misleading or unreadable. The close-button getter holds its drawable in a variable called qualityWarningsDrawable. The multipage back-image getter and the collapse-button getter call their override variables "front" and "expand". Other locals use cryptic abbreviations (bI, bWoverride) or start with a capital letter (DrawableForAnimation). Anyone reading or changing these getters can easily be misled about what each value holds. Please rename these locals so each name says what it actually holds, with no change at all to behaviour.

The class is a set of static getters. Each one loads a default from resources and swaps in an override from DocumentReader.Instance().customization() when that override is non-null. The logic is simple, but several local names contradict it. getCloseButtonDrawable loads R.drawable.reg_close into qualityWarningsDrawable, which is probably a copy-paste leftover from a quality-warnings getter. getMultipageAnimationBackImage stores the result of getMultipageAnimationBackImage() in customFrontImage. getChangeFrameCollapseButtonDrawable stores the collapse override in customExpandImage. These are exactly the names that would lead someone to think the wrong override is being read.

The other problems are smaller. bI in getBorderBackgroundImage and bWoverride in getCameraFrameBorderWidth are abbreviations that make the reader work out what they mean. DrawableForAnimation in getHelpAnimationImage starts with a capital letter, so it reads like a type rather than a local. I plan to use borderImage, widthOverride, closeButtonDrawable, customBackImage, customCollapseImage and drawableForAnimation. Each name matches the resource or customization getter it is tied to.

I am keeping this a pure rename on purpose. The code and its comments point to other things that could be tidied. getCloseButtonDrawable loads the default resource on every call, even when it returns the override. The camera-frame width only accepts an override above 0 and below 25 dp. getResources().getDrawable without a theme is deprecated. Changing any of these would alter behaviour or need its own review, and the existing comments describe them as current behaviour. Folding them into a naming cleanup would make the change harder to verify. So each method keeps its exact structure, conditions and return paths. Only the identifiers change.

The risk in a rename is shadowing or a missed occurrence. All of these are method locals, so nothing outside their own method can refer to them. Within each method I have to update every use. In getCameraFrameBorderWidth, widthOverride appears in the null check, in both bounds and in the applyDimension call. In getHelpAnimationImage, drawableForAnimation is assigned in both branches, filtered with SRC_ATOP in the CreditCard branch, reassigned from the custom drawable, and returned. I should make sure none of the new names already exists as a local or a static field in the same class, where it could quietly shadow something. A quick look at the class is enough for that. widthOverride, borderImage and the others look unlikely to collide, but I will check rather than assume.

No other file needs to change, because none of these names escape their methods. Callers see the same signatures and return values. Comments inside the methods refer to behaviour rather than to variable names, so they stay accurate as written.

Existing tests of these getters should pass unchanged, since behaviour is identical. If I add tests, they should pin down the override-or-default contract each rename touches. getCloseButtonDrawable should return the customization drawable when one is set and the reg_close resource otherwise. getMultipageAnimationBackImage should return the back override rather than anything front-related. getChangeFrameCollapseButtonDrawable should return the collapse override. getCameraFrameBorderWidth should apply the dp conversion for 1 and 24, and fall back to the dimension resource for null, 0 and 25. Those cases guard against a missed occurrence in the renamed conditions.